The manual payment request screen's click listener still refers to helpers and library classes by short placeholder names such as s0_2, c_2, network.Request, PickerOptions and ImageSource. These don't match the real Volley, image picker and UI helper APIs that the rest of the app is being moved onto, so the file doesn't fit with its neighbours and is hard to read. It should express the same behaviour through the real library calls and descriptive names. That means the same validation order, the same loading dialog, the same zero-timeout request to create-payment-request, and the same gallery-only picker intent with cropping.

Today the listener has two modes. In mode 0 it checks the points field and then the transaction id field with s0_2.v. Only the first empty field gets setError. When both are filled, it creates a LoadingDialog with 23, shows it, and gets a RequestQueue from c_2.t on the application context. It then builds a ParamsRequest to DialogHelper.apiUrl plus "create-payment-request", assigns request.retryPolicy = new DefaultRetryPolicy(0), and queues the request. Any other mode fills a PickerOptions object and starts ImagePickerActivity with extras for provider, mime types, crop and crop ratio.

The trouble is naming and fit, not behaviour. The OTP and login listeners are being rewritten in the same style. They import com.android.volley classes, use Volley.newRequestQueue and UiHelper.isEmpty, call loadingDialog.show(), and use the app.loading.LoadingDialog. This file still imports the loading, network, retry, picker and source packages, so it would stop matching the shared types. I'll swap the imports over to the Volley and dhaval2404 image picker classes. The queue comes from Volley.newRequestQueue, and the empty-field check becomes UiHelper.isEmpty. The activity's points field becomes amountInput. Other files need to agree on that field name, so manual_request itself has to change and I still need to check it.

Volley's Request doesn't expose a writable retryPolicy field the way the old code assumes. Instead I call setRetryPolicy with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). That matches the OTP listener and keeps the initial timeout at 0. The old single-argument constructor probably filled the other two with defaults, but I should confirm that against the old class. I'm deliberately not changing the timeout value, because the behaviour is meant to stay identical. On the picker side, PickerOptions becomes ImagePicker.Builder, constructed with the activity, and the provider field becomes imageProvider with the ImageProvider enum.

The builder is still used only as a plain holder. I write its fields directly, including activity, mimeTypes and crop, and build the intent by hand, instead of calling its fluent start methods. That keeps the extras exactly as they are: "extra.image_provider", "extra.mime_types", "extra.crop", and the crop_x value of 0.0f. Whether those fields are reachable from this package still needs a look. The double assignment of provider and mimeTypes stays as it is, and the last values still win: GALLERY and the three image mime types. The setError message "Enter Points" is kept as well, even though the field is now called amount.

A test should cover four things. An empty amount field sets "Enter Points" and queues nothing. With the amount filled but an empty transaction id, only the transaction field gets "Enter transaction id". With both filled, exactly one request is queued to the create-payment-request URL, its retry policy timeout is 0, and the loading dialog is shown. The picker branch should produce an ImagePickerActivity intent carrying GALLERY, the three mime types and crop set to true.